After a full storno of a fiscalized sale, the day's basic report and the open shift's summary stop balancing. The original becomes CORRECTED and drops out of the fiscalized totals, but its negative corrective invoice still counts. The day then shows negative turnover and expected cash that do not match the till. A sale and its storno should cancel out to zero in both the report and the shift, the stornoed invoice should count as corrected, and the after-sale test should cover this so it does not regress.

Right now ReportRepository builds its fiscalized set from invoices whose status name is "FISCALIZED", and ShiftViewModel's summary filters shift invoices on InvoiceStatus.FISCALIZED only. A full storno via createFullStornoCorrectiveInvoice fiscalizes a CORRECTIVE invoice with the negated amount and then marks the original CORRECTED. From then on only the negative corrective is counted, so a 4.0 sale plus its storno reports -4.0 instead of 0. The fix is to count CORRECTED alongside FISCALIZED in both places, so the pair nets to zero.

I could drop the corrective invoice from the totals instead, but that would hide a real fiscal document. Counting both keeps the 21% tax bucket balanced too. Besides marking it corrected, I also want the original recorded as cancelled with the storno reason: InvoiceViewModel should call repository.cancelInvoice(invoice.id, reason) right after markCorrected, and only when fiscalize(corrective) succeeds. The cancelled count in the report keys on cancelledAtEpochMillis > 0 whatever the status, so the original will probably show there as well. I still need to check how correctionInvoices is computed and make sure this double listing is what the report means.

In the test, the shift has to be open before the sale, or the shift summary has nothing to cover, so I open one with openShift at the start. Cancellation now runs after markCorrected inside the same coroutine, so waiting for CORRECTED alone could race. The wait should also require isFiscalizing to be false, which the finally block sets only after cancelInvoice returns. The shift summary is rebuilt from emissions, so I wait until its invoiceCount reaches 2 before asserting.

The test should pin down that, for today's range, totalTurnover is 0, the 21% bucket's totalAmount is 0, correctionInvoices.count is 1, and the shift's expectedCash is 0. The existing checks stay: the corrective's -4.0 total and the refusal to storno an already corrected invoice.